The onboarding tests only ever build the onboarding screen directly, so nothing checks that starting the app actually brings up onboarding. Nothing checks either that tapping "maybe later" on the push page keeps it from coming back on the next start. A break in that wiring would pass the suite unnoticed. I want one test that covers the round trip a user sees: the first start shows onboarding, "maybe later" records the push page and ends onboarding, and a second start opens no onboarding at all. It should replace the narrower test of the same button.

The current test for the push page's "maybe later" button builds `OnboardingActivity` by itself and clicks `onboardingPushNoButton`. It then asserts four things: `onboardingPagesViewed` is exactly `ONBOARDING_PUSH`, `appPreferences.getOnboardingNotViewed()` is empty, the activity is finishing, and `isOnBoardingFinished` emitted a single `true`. That proves the screen's own bookkeeping. It says nothing about whether the main entry point launches onboarding, or whether that bookkeeping stops it from launching again. Those two are the behaviour a user notices.

So I will replace that test with one that starts from `DorsanoActivity`. After setting it up and idling the main looper, I look for the onboarding launch among its started activities. `DorsanoActivity` probably starts more than one activity here: without a guest session, since no backend is reachable in the test, it also restarts through the splash. So I cannot just take the first `nextStartedActivity`. I walk them with `generateSequence`, which ends at the first null, and pick the one whose component class name is `OnboardingActivity`. Failing to find it fails the test through `!!`, and that is the message I want when the wiring breaks.

I pass that captured intent into `Robolectric.buildActivity` for `OnboardingActivity`, so the screen is driven by whatever `DorsanoActivity` put on the intent rather than a bare one. From there I keep the earlier checks: observe `isOnBoardingFinished`, click the no button, idle, then assert the viewed set, that the activity is finishing, and that exactly one `true` was emitted.

The last step is a second `DorsanoActivity` start, running the same scan. This time no started activity should point at onboarding, so `assertNull`. I am dropping the direct check on `getOnboardingNotViewed()`, because the second start is the behavioural form of the same promise and ties it to what the launcher actually reads. This relies on the stored state outliving the first pair of activities within one test. That is probably true, since the persistence sits behind the application rather than the activity, but it is worth a look if the second start unexpectedly opens onboarding. The splash restart could also in principle re-route the flow, but the filter on class name makes the test indifferent to other launches.

The rest of the class stays as it is, including the tests for the all-pages-seen case. Only two imports are needed, `DorsanoActivity` and `assertNull`. No production code changes. The test should pin down three things: onboarding opens on a fresh start, "maybe later" marks only the push page as viewed and finishes onboarding exactly once, and a later start no longer opens it.